The hotel booking submit request and the other data models annotate their fields with `c_2`, imported from `ia`. Nobody can tell from that name what it does. It is also unclear whether the JSON library honors it, so the wire names the backend expects may be wrong. Please have these models declare their JSON key names with the standard Gson annotation, so serialization visibly uses the documented keys. Keep every key string, property name, type and default exactly as it is today, because the backend depends on the mixed snake_case and camelCase names.

`HotelSubmitRequest` is a Serializable class with a long list of mutable properties. Each property carries `@c_2("…")` with the key the backend expects, for example `token_id`, `payment_method_id`, `adultNum`, `requestID` and `pricingLat`. The annotation is imported as `ia.c_2`, a name that is unclear. Nothing in the file says whether our Gson setup reads it. The class doc comments even refer to "the strings given to c_2", so readers have to guess what mechanism those strings feed. If Gson does not see the annotation, it falls back to the Kotlin property names. Fields like `valteRiaFeeFlg` (key `pegi_pegi_fee_flg`) and `afHotelId` (key `af_hotel_id`) would then go out under the wrong names.

The fix is to import `com.google.gson.annotations.SerializedName` and put it wherever `c_2` sits, passing the same string argument. I considered two alternatives. One is to rename the properties to match the keys and drop the annotations, but that fails here. The keys mix conventions, and `memberCd` and `memberCode` deliberately map to different keys (`memberCd` and `member_cd`), which no single naming policy can express. The other is a typealias that keeps `c_2` compiling. It would leave the unclear name in every model, so the direct import is clearer.

The main risk is changing a key string by accident, so I will treat every argument as frozen. The traps are the camelCase ones sitting among the snake_case ones: `adultNum`, `memberCd`, `affProvider`, `orderCode`, `requestID`, `transportDepartureDate`, `netPrice`, `appsflyerId`, `bundleIdentifier`, `customerIpAddress`, `pricingLat` and `pricingLong`. Names and keys also drift apart in places, for example `crossSaleTransportDepartureDate` against `transportDepartureDate`, and `affPlanCode` against `af_plan_cd`. Types and defaults must not move either. `affCode` stays "PGI", `roomCapacity` stays 2, `requestID` and `appsflyerId` stay non-null empty strings, and `pricingLat`/`pricingLong` stay nullable Doubles. The `cancelPolicyWording` field keeps its `CancelPolicyWordingResponse` type and its import.

The doc comments that name the annotation should name `SerializedName` instead. That covers the header note about mixed key styles and the note explaining why `memberCd` and `memberCode` both exist. The other comments describe behavior that does not change.

The same swap has to happen in every model that uses `c_2`: `HistoryHotelBookingResponse`, `HistoryGuestInfoResponse`, `HotelDetailRequest`, `ModifyCyreRioRequest`, `TormeNexDetailAutoResponse` and probably more. In `HotelDetailRequest`, `email`, `memberCd` and `deviceID` have no annotation today and should stay that way. `CyreRioRepository` has a related problem, since it returns `jy.t_2`. Those return types become `io.reactivex.Single`. Any implementations and callers then have to agree with the interface, and that still needs a look. I also need to confirm that Gson and RxJava are declared as dependencies of the module holding these classes, and that no `ia.c_2` import remains once I'm done.

A test should serialize a populated `HotelSubmitRequest` with the project's Gson instance and check the exact keys in the output. It should cover `token_id`, `pegi_pegi_fee_flg`, `af_plan_cd`, `adultNum`, `requestID`, and both `memberCd` and `member_cd` holding different values. A round-trip test should deserialize JSON built with those keys and check that each value lands in the right property. It should also check that `affCode` and `bundleIdentifier` keep their defaults when absent. Whether null fields such as `pricingLat` show up in the output depends on how our Gson is configured, so the test should assert whatever that configuration currently produces.